In the big chat screen, a message that is still being sent vanishes from the list when the list reloads from the server, and it can end up posted twice. Starting to record voice can also fail and leave the record button stuck in the recording state. Pending messages should stay visible and be sent once, and a failed recording start should reset the button.

Right now refreshList clears baseMessageList and refills it from httpDataList only. Any locally queued message, one with status "1" and no server id yet, is dropped on every reload. The adapter decides whether to send by row position through isSending. So when a pending row shifts to a new index, or comes back after a reload, it can be posted again. I keep those pending entries across the rebuild and append them after httpDataList. That is better than rebuilding them from some other source, because the same map objects survive. The adapter can then put a "posted" key on the map itself, so each message is sent once no matter which row it moves to. An index-based guard can't track that.

Separately, when audioRecorder.start() throws an IOException, the code still sets up the record thread while RECODE_STATE is left in the recording state. In the catch block I set RECODE_STATE back to RECORD_NO, reset the button text to button_pushtotalk, and break so the thread never starts. Tests should check that a pending message survives a refresh, is posted once after moving rows, and that a failed start resets the button.